The PDF417 pattern locator and its result holder are built on local lookalike types: an image source, a bit matrix, a decode-hint key and a corner-point class. The rest of the barcode code now runs on the real ZXing library. Because of this mismatch, nobody can hand the locator a ZXing bitmap or use the corners it returns alongside other ZXing results. The locator should accept ZXing's binary bitmap and hint map and return ZXing result points. Its search behaviour must stay exactly as it is, including the fallback search on the 180-degree-turned image.

Today `PatternLocator.detect` takes an `ImageSource` and a `Map<DecodeHint, ?>` and reads pixels through `image.getBitMatrix()`, from a `bits.BitMatrix`. Every corner it finds is a `scan.Keyframe`. These flow through `findRowPatterns` (four corners), `findPatternRow` (eight slots filled through `placeAt`), `findPatterns` (a list of eight-slot arrays) and finally into `DetectorResult`. None of these types belong to ZXing. The MaxiCode reader is in the same position, importing `zxing.*`, `common.*` and `decode.format.Decoder` from local packages. The project is moving onto the real `com.google.zxing` artifacts, and these classes are what still ties it to the private copies.

I swap the types directly rather than putting adapters around the old ones. The locator uses only a small surface of each type: width, height, `get`, clone and turning the matrix over, plus a point built from two coordinates and read back with `getX`/`getY`. ZXing's `BitMatrix` and `ResultPoint` offer all of that. An adapter layer would keep the duplicate types alive for no gain. In the new code, `ImageSource` becomes `BinaryBitmap`, `DecodeHint` becomes `DecodeHintType`, and `Keyframe` becomes `ResultPoint` everywhere: in `placeAt`, in the arrays and lists, and in the Javadoc return descriptions.

One real semantic difference comes from this. `BinaryBitmap.getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too. I let it propagate instead of catching it and returning an empty result. Callers that already go through a ZXing `Reader` expect that exception, and a bitmap that cannot be binarized is a different case from a clean image with no patterns. `ResultPoint` takes floats, so the int column and row values in `findRowPatterns` widen without any change. The existing `(int) result[4].getY()` cast in `findPatternRow` stays correct. The rotation fallback clones the matrix and searches it turned over. I still need to check that the rotation call it uses matches what ZXing's `BitMatrix` provides and behaves the same as the local version did.

`DetectorResult` has to move in step: its import, field, constructor and `getPoints` all switch to `ResultPoint[]`. `MaxiCodeReader` needs its imports repointed to `com.google.zxing`, including the MaxiCode `Decoder`. ZXing's `Reader` interface also requires the one-argument `decode(BinaryBitmap)`, so the reader gains that overload, forwarding with null hints. Other callers of `detect` and `getPoints` probably need the same type rename and now have a checked exception to deal with. I still need to track those down across the project.

Edge cases for the locator stay as they were. A pattern shorter than 10 rows is discarded. A miss right after starting a new row ends the search. Null hints should still be accepted, because nothing in this class reads them in a way that would dereference null. I should confirm that before relying on it.

The test should run on real ZXing input, with an image made by `PDF417Writer` and binarized through `GlobalHistogramBinarizer`, so it checks the new entry point end to end. For an upright code it should find exactly one eight-slot result with no null slots. The x ordering should be: first pattern's top-left before its top-right, before the second pattern's left, before its right edge. The height between slots 0 and 1 should be at least 10. After `rotate180` on the code, detection should still find one result, with slot 0's x within a couple of pixels of the upright one. A blank matrix searched with `multiple` set should give an empty list. For the reader, the test should pin down that a non-pure call throws `NotFoundException`, that a pure block image gets sampled but fails to decode, and that a blank pure image throws `NotFoundException`.